Our network layer accepts any certificate a server presents and never checks who signed it, so requests are sent to servers whose certificates no trusted authority has vouched for. Server chains should instead be checked against the system's trusted certificate authorities. A server with an untrusted certificate should fail the handshake and receive no request, with no change needed from callers of the request helpers.

Right now `TrustManager` implements `X509TrustManager` with an empty `checkServerTrusted` and an empty accepted-issuers array. Whatever wires it into the HTTP client therefore accepts every chain. I want to keep the class and its name, so every place that builds the client with it stays as it is, and only change what it does. Kotlin interface delegation suits this. I get the default-algorithm `TrustManagerFactory`, init it with a null `KeyStore` so it loads the platform's trusted authorities, and pass all calls to the first `X509TrustManager` it returns. I could instead drop the custom trust manager and socket factory wherever they are set, but I would need to find those call sites first. If the factory returns no X509 manager, `first()` throws, which is better than falling back to trusting everything.

The test in `EasyRequestTest` runs `MockWebServer` over HTTPS with a self-signed `HeldCertificate` for the server's host name. It calls `ping()` and checks two things: the error is an `SSLHandshakeException`, and `server.requestCount` is 0, so no request ever reaches the server.